The catalog search use case, like its neighbours in the domain layer, calls RxJava through short, unclear names such as `u`, `l`, and the one-letter `p`. That makes the code hard to read, review and maintain. It should use the standard `Single` and `Observable` types and their named operators, with behaviour unchanged.

Today `load` returns a `u<List<ProductPage>>`. It takes the single from `service.refreshCartCount()` and calls `p` with a lambda that turns the selection's options into an `l` via `fromIterable`, mapped through `ItemHolder::getItem`. It then filters pages whose product code equals `orderNumber` ignoring case, and collects them with `toList`. From how the same pattern reads in the sibling use cases, `u` is probably `Single`, `l` is `Observable`, and `p` is `flatMapObservable`. I'll map them to those names rather than wrap the calls, so the whole module reads the same way.

Only the imports, the return type, the operator name and the `l` inside the lambda change. The filtering semantics stay the same: `orderNumber` is the receiver of `equalsIgnoreCase`, and items with a null code never match. The `ParamSingleUseCase` interface probably has to declare `Single` too, and other files move alongside. A test should check that matching is case-insensitive, that null codes are excluded, and that an empty options list gives an empty list.